In the waybill edit screen, a cargo quantity that is not a valid number (a lone dot or minus sign, say) crashes the app when the user submits. The screen should refuse such input with a clear message and let the user correct it.

In the submit path of EnterWaybillInfoActivity, once the required fields are filled, the quantity is set from etCargoQuantity. An empty field becomes 0. Anything else goes straight to Double.valueOf. If the text is something the input still allows but that does not parse, valueOf throws NumberFormatException. Nothing catches it, so the activity crashes before presenter.updateWaybill is ever called.

I'll wrap only the quantity parse in a try and catch NumberFormatException. In the catch I show a "数量格式不正确!" toast and return before updateWaybill and before LoadingDialog.showLoading. That order matters: the loading dialog is only dismissed by showError or showSubmitSuccess, so opening it first would strand it. I'm not adding stricter input filtering, because a bare "." or "-" can probably still get through. The create, quote and letter screens get the same guard. A test should check that "." and "-" produce the toast, with no request sent and no dialog shown. It should also check that an empty field still submits 0 and that "12.5" submits normally.